The handlers in the full-screen camera screen and the matrix screen switch on bare numbers like 1, 2, 3, 4, 5, 8 and 9, and the camera view, audio and talk clients send those same bare numbers. Nothing at either end says what a code means, so it is easy to send the wrong code or to add one that collides with an existing one. The util package already has a home for named message codes. Senders and receivers should refer to the codes by name, with no change in behaviour.

Today the full-mode activity's handler callback switches on msg.what with literal cases. Code 1 shows the control result toast and cancels any previous one first. Code 2 stops Foscam status polling and may tear down and reconnect the camera. Code 3 turns the label back to the theme colour if the image view has not stopped. Code 4 reads whether the camera has controls. Code 5 updates save_able from the "able" bundle value. Codes 8 and 9 toast the "msg" string and then stop playback or talk. The cleanup method removes messages 0, 2, 3, 1 and 4 by number and then cancels the pending reconnect runnable. MatrixActivity reads 2 and 3 in the same way. CameraImageView, the audio clients and TalkFoscamNew send these numbers as literals, so each meaning is split between files with nothing but an integer tying the two ends together.

HandlerUtil already defines STOP_TALK as 9, and probably holds named constants for the other codes too. I still need to confirm each value: 1 for the control result, 2 and 3 for the red and white label changes, 4 for load-control-done, 5 for save-able, 7 for record-able and 8 for stop-audio. I will point every sender and receiver at those names rather than add a second set of constants local to the activity, because several classes in different packages share the codes. Keeping the values the same means a missed call site still routes correctly during the change. The switch cases only compile if the fields are static final ints with constant initializers, so I will check that HandlerUtil declares them that way.

Code 0 in the cleanup method has no name that I know of, so I leave removeMessages(0) as it is rather than invent a constant for it. Code 5 is handled in the switch but was never cleared there, and I keep that. I am renaming codes, not changing which messages get flushed. The comment above the cleanup still says "codes 0 to 4", and that stays true. The order of the removeMessages calls does not matter to the handler.

The change has to reach every place that uses these codes at the same time. That means MatrixActivity's cases and its stop_handler, CameraImageView's reconnect, label-white, save-able and record-able senders, and the audio clients' calls to HandlerUtil.sendMessage with 8. It also means TalkFoscamNew's calls with 9. While I am in HandlerUtil, I will rename the oddly named STACK_C_MSG_ID parameter of sendMessage to what, so the signature reads as the Message field it fills. It is only a parameter name, so callers are unaffected.

A test should pin down that each named constant has the value receivers expect. For example, a message built by sendMessage_reconnect reaches the reconnect branch, and a STOP_AUDIO message with a "msg" string calls stop_play. It should also check that after the activity's cleanup runs, no messages for codes 0 through 4 remain queued on handler_Mode_Full, and no reconnect callback remains pending.